The forecast-for-a-municipality screen is hard to read because its fields have meaningless names. The two caches it holds are called `cacheA` and `cacheB`, even though one holds forecasts and the other holds weather warnings. The parsed warning for the zone is kept in a field called `beanVal`. There is also a pointless `(int)` cast on a value that is already an int. I want the names to say what the fields hold, and I want that noise gone, so the class is easier to maintain. No behaviour should change, including what gets passed to the chart screen.

In `onCreate`, the activity takes two caches from the `AEMApp` application object. It stores `app.getCachePredicciones()` in `cacheA` and `app.getCacheAvisos()` in `cacheB`. Anyone reading the class has to look back at that assignment to learn which cache is which. The parsed warnings work the same way. `AvisosRepository.parseAvisoItem(warningsData, true)` returns an `AvisoItem`, which lands in a field called `beanVal`. The daily and hourly paths then hand that field to `ForecastListAdapter`, and the chart launch puts it into an Intent extra. None of these names describe their content, and that is the whole problem. It is a readability issue, not a functional bug.

The getters already suggest the right names, so I will follow them. `cacheA` becomes `cachePredicciones` and `cacheB` becomes `cacheAvisos`. For the warning field, `avisoItem` matches its type, `AvisoItem`. I could pick something more descriptive like "zoneWarnings". But mirroring the getter and type names keeps the vocabulary consistent with `AEMApp` and `AvisosRepository`, which a reader will meet anyway.

The one trap is the Intent extra. The chart launch calls `intent.putExtra("beanVal", this.beanVal)`. The key string is read by whatever activity receives the Intent. I probably shouldn't assume where that is, and since this is meant to be a single-file change, renaming the key would break the receiver. So only the value expression changes to `this.avisoItem`, and the `"beanVal"` key stays exactly as it is. The same applies to the other extras, `"listaBeansHoraria"` and `"listaBeansDiaria"`: I leave them alone. While I'm here, `Color.parseColor` already returns an int, so the `(int)` cast on `gris` does nothing and can go without changing the value.

I still need to find every reference to the old names in this file. The ones I know of are the two cache assignments in `onCreate`, the `beanVal` assignment inside the `warningsData != null` branch, the two `ForecastListAdapter` constructions (daily with `false`, hourly with `true`), and the chart Intent. The fields are package-private rather than private. So I should search the project for any other class in the same package that touches `cacheA`, `cacheB` or `beanVal` on this activity. If anything does, it has to change too. Any other uses of the cache fields elsewhere in this class also need a look, since the compiler will flag them anyway.

No new behaviour needs testing. The check is that the project compiles, and that the screen still behaves as before. It should load forecasts, show warning badges in both the daily and hourly lists, and open the chart with the warning data present. A regression check on the chart screen should confirm it still receives a non-null `AvisoItem` under the `"beanVal"` key whenever warnings were parsed. The favourite icon should still show the grey tint from `#D8D4D4` in its non-favourite state.